In the share-link parser of the `Server` data class, a private `decode` helper does nothing except forward to `Uri.decode`. Readers have to jump to it to find out it adds no behaviour of its own. Remove this indirection so each call site shows exactly what decoding is applied. How links parse, including names, query parameters and user info, must stay exactly the same.

Today the link parser calls a private `decode(s)`, and its whole body is `Uri.decode(s)`. There are three call sites. One decodes the fragment after `#` into the server name. One decodes each query-parameter value in the `associate` block. One decodes the user part before the last `@` in the rest of the link. Next to these sits a separate `base64` helper, which really does add logic: it swaps `-`/`_` for `+`/`/` and decodes to UTF-8. That one earns its place, but the `decode` wrapper only hides the fact that this is plain Android URI percent-decoding.

I'll inline `Uri.decode` at all three call sites and delete the wrapper. I'm leaving `base64` as it is. Because the wrapper was private, nothing outside this file can depend on it. Behaviour should be identical, and the ss fallback that base64-decodes a user with no `:` still runs after the percent-decode. A test should parse links with percent-encoded names, parameter values and user info, and check that the decoded results are unchanged.